The recharge screen tests, like the VIP, settings and start-path tests, each hand-write the same backend setup. Each one starts the test backend before every test, logs in or logs out, and stops the server afterwards. They also lean on a session helper that lives in the `mine` package, even though other packages need the same clicks, dialog lookups and backend calls. On top of that, the trade-record test waits a fixed 1500 ms before it checks the empty list. Backend lifecycle and login state should be declared once and shared, and no test should rely on a fixed sleep.

Right now `RechargeTest` holds a `lateinit var server: BackendServer`. A `@Before` method starts it through `TestSupport.startBackend()` and logs in with `MineSession.login(server)`, and an `@After` calls `server.stop()`. `VipTest` has the same block word for word. `SettingsTest` and `StartPathTest` have a variant that calls `AccountPrefs.logout()` instead of logging in. Every UI interaction then goes through `MineSession`: `click`, `userInfo`, `viewedUrl` and `call`. That helper sits in the `mine` package, while `StartPathTest` lives under `account`, so the helper is in the wrong place for code that several packages share.

I want one JUnit rule that owns the backend for a test. It should start the server, put the account into the requested state, and stop the server afterwards. That rule is `Backend`, with a `loggedIn` flag, and the interaction helpers move to `Session` in the account package. A rule fits better than a shared base class with `@Before` and `@After`. Tests can declare it as a field, the logged-in or logged-out choice becomes a constructor argument rather than a copied method, and JUnit guarantees teardown even when a test fails. In `RechargeTest` this means `@get:Rule val backend = Backend(loggedIn = true)`. The rest of the file keeps using `server` through a getter, `private val server get() = backend.server`, so existing calls like `server.setPaid(true)` and `server.baseUrl()` read the same. The getter matters: the server probably only exists once the rule has run its before step, so reading it eagerly in a field initializer would likely fail.

The rest of the file is a mechanical rename from `MineSession` to `Session` for `click`, `userInfo`, `viewedUrl` and `call`. It depends on `Session` keeping the same signatures and behaviour. That includes `userInfo(server)` returning JSON with a `data` object, and `call` accepting varargs pairs. I still need to confirm this against the new helper. The imports change as well: `BackendServer`, `After` and `Before` go away, and `Rule`, `Backend` and `Session` come in.

The one behavioural change is in `tradeRecordsShowTheEmptyViewElseTheUsersRecords`. It calls `TestSupport.settle(1500)` and then asserts once that the trade list's texts equal `listOf(empty)`. That is a guess at how long the load takes. It is too slow when the backend is quick and flaky when it is slow. I will replace it with `TestSupport.waitUntil` on the same condition. The check stays equally strict, because the list must become exactly the single empty-data string, but it stops as soon as that is true. The later half of that test already uses `waitUntil` on the first row being "充值卡 100002", so both halves will match.

One edge case is the ordering of setup. Login has to complete before `open()` builds `RechargeActivity`, because the screen reads `AccountPrefs.token`. The rule's before step runs ahead of the test body, so this holds, but it does assume `Backend(loggedIn = true)` finishes its login synchronously. Another is that the recharge test still calls `user/recharge` directly with `AccountPrefs.token`, so the rule must leave a real token in place.

The sibling test files move in the same step: `VipTest` to the logged-in rule, `SettingsTest` and `StartPathTest` to the default logged-out one. After that, `MineSession` can probably be removed once nothing references it. The existing assertions in this file are what should pin the refactor down. After a rejected card the points stay at "0", and the buy-card URL is `server.baseUrl() + "shop.html"`. The empty view appears before any recharge and the record shows afterwards, with the first of these now waited for rather than slept on.